The technician selection screen's field names for the entry type, the selected technician and the technician list are being changed. Its confirm-dialog listener still uses the old names, so it no longer builds against the screen. The confirm behaviour itself should stay exactly as it is.

In onClick, a non-empty selection list leads one of two ways. If the activity's entry type is 0, the listener puts the first selected bean, cast to Parcelable, into an intent as "result_data", sets result code 2 and finishes. Otherwise it calls CommitData with the stored selected value and flag 1. An empty list only shows the "请选择技师" toast. The activity's fields now go by type and mSelectedPosition in place of entryType and selectedPosition. This listener reads both, so it has to follow them.

The item-click listener on the same screen needs the same update, including techList becoming techSelectBeans. That is where mSelectedPosition gets a tech id. The name says position but the value is an id. I am keeping that meaning and not fixing it here, because this is a rename only. I still need to search for any other readers of the old names.

A test should pin down three things. Entry type 0 returns result code 2 with the first selected bean. Any other type calls CommitData with the stored id and flag 1. An empty selection shows the toast and leaves the screen open.